Enrolling a device reports success even when starting the MDM session fails afterwards, for example when the device data cannot be sent. Callers then think the device is fully enrolled when it is not. Enrolment should fail whenever the session start fails, and a test should cover this.

Today `EnrollDeviceUseCase` registers the device and stores the id and token. It then calls `initMdmSessionUseCase.invoke(Unit)` and drops the returned Result, so it always returns success. The session start sends the device data to the server, and that step can fail on its own. The fix is to call `getOrThrow()` on the session start's Result so that its failure reaches the enrolment's Result. That matches how the registration result is already handled just above it. I do not retry here and do not return a partial success, because callers only see a Result and need it to be honest. One edge case is that the id and token are already stored when the session start fails. I leave that as it is, and the getDeviceId tests still need a look with this in mind.

In the enrolment test I extend the failed-registration case. First an empty id still fails and stores nothing. Then the test marks "/api/v1/device/others" as unavailable on the fake server and asserts that enrolling "enrollment-7" now fails. This pins down that a registered device with a failed session start is not reported as enrolled. The uninstall use case is also changed, awaiting the executor call with `withContext` instead of launching it in its own scope, so that executor errors reach its Result, and it gets a matching test.